The read-aloud code does not build. Callers reach the voice, speed and auto-play settings through several names that no longer agree with one another. Text-to-speech requests should take their voice from the user's stored gender choice, and the speech managers should expose one consistent singleton accessor.

TtsManager builds its DownloadTtsApi request with voiceType set from getVoiceGender(ConfigHolder.getInstance().getVoicePlayer()). The settings holder does not offer getVoicePlayer. It stores the voice as an Int gender, with 0 for female and 1 for male and a default of 0. WordManager and TextToTtsTask have the same mismatch, and so do SoundPlayer and the activities for speed and auto-play. I am switching the request to read gender, because that is what SoundSettingLayout writes. I am not adding a getVoicePlayer alias, since that would keep two names for one setting. The gender is read when the request is made, so a change in the settings affects the next download. I still need to check that getVoiceGender maps 0 and 1 to the voice types the API expects.

The companion accessor obtain() becomes getInstance(). This matches WordManager and the settings holder. Every caller of TtsManager.obtain() elsewhere has to be renamed too. A test should check two things: the request's voiceType follows the stored gender, including the default when nothing is stored, and repeated getInstance() calls return the same TtsManager.